StopRealTimeSessionOutputAdapter and its sibling JSON adapters and readers do not compile. Their parse and read methods call Gson JsonReader methods that throw the checked IOException, but they neither handle nor declare it. The SDK should build, and read failures should reach callers instead of being hidden.

StopRealTimeSessionOutputAdapter.parse calls reader.beginObject and walks the envelope, reading "data" as a boolean. Its signature declares no exceptions, and JsonReader's methods throw IOException, so javac rejects the method. Its siblings have the same problem: StartRealTimeSessionOutputAdapter, UpdateEELAppDBOutputAdapter, the user output parsers, the result adapters, ChallengeParticipantReader and GsonObjectParser.readObject. I could wrap each body in a try/catch and return a half-filled output or rethrow unchecked. That would hide truncated or malformed input behind an object that looks valid, and it would add noise to every adapter.

Declaring throws IOException on parse keeps the method body as it is. It lets the failure travel up, and it matches the nested readers this method and its siblings call. ErrorJsonAdapter probably needs the same declaration, and every caller of these parse and read methods still needs a look so it either handles the exception or declares it too. A test should check two things. A well-formed envelope with a boolean "data" still parses as before. Input that ends early raises an exception from parse instead of returning an output object.